The collection tests each carry their own copies of generic UI actions: finding a view by resource name, reading the text of a screen or dialog, tapping, long-pressing, waiting for the main looper, and opening a tab by activity class and Intent. Those copies mirror the shared app driver, and they tie the tests to the concrete `CategoriesActivity` and to how the tab host builds its intents. I want the category rename and delete test, and its siblings, to drive the app only through the shared driver, and to reach the collection screen without depending on which activity class hosts it.

Today the rename-and-delete test starts the tabs, saves a page with two links, and files them under "News" and "Sport". It then opens the collection with `CollectionApp.tab(tabs, CategoriesActivity.class, new Intent())`, which hands back a `CategoriesActivity`. Most actions after that go through `CollectionApp`: `view` looks up a view by resource name, `text` flattens a dialog's text, and `tap` and `longPress` drive the UI. The helper `edit` does the same when it long-presses a tile and picks a button in the options dialog. Yet the same test already calls `AppDriver.idle` and `AppDriver.text(collection)`, so two helper classes do overlapping jobs side by side.

The overlap is the problem. The collection helpers and `AppDriver` each implement view lookup, text rendering and input, and they can drift apart. A fix in one, such as how a dialog's text is flattened or how a long press reaches a tile, does not reach tests that use the other. Opening the collection by naming `CategoriesActivity` and passing a bare Intent also couples the test to one hosting class. On a phone the overview test already reaches the collection through the more tab, where it runs inside `MoreMenuActivity`. It does so by reflecting on the tabs' private `moreTabIntent` field, which breaks as soon as that field is renamed.

My plan is to keep `CollectionApp` for things that really belong to the collection. That means starting the app, saving pages, finding the recent strip, and returning the dialog currently shown, since `CollectionApp.dialog()` stays in use here. Every generic action moves to `AppDriver`: `view`, `text`, `tap` and `longPress`. Opening the collection becomes a single call on `CollectionApp` that returns a `FragmentActivity`. The test only needs an activity to look up views and read text from, and the sibling `CollectionRecentTest.openRecent` already takes a `FragmentActivity`. I could instead keep `CollectionApp.view` and friends as thin wrappers over `AppDriver`, but that keeps two names for one action and invites the same drift later.

This file changes only in its plumbing; the behaviour it checks stays the same. A name of only spaces must still leave the positive button disabled. "sport" must still be refused with "A category with this name already exists." because the match ignores case. " World " must still be saved trimmed, so the screen reads "Collection\nRecent\nWorld\n(1)\nSport\n(1)\n". Deleting "Sport" must leave only World. `AppDriver.view` has to return the typed view without a cast, because the `EditText` assignment relies on it. It also has to work both on an activity and on a dialog's decor view.

The sibling tests need the same treatment. The add-link test opens the collection the same way and installs a browser through a helper in another test class. The recent test calls `CollectionApp.tick`, which I can replace with `AppDriver.idle(50)`. The overview test reaches the more tab by reflection and waits with `CollectionApp.idleUntil`. Once none of them call the old helpers, `CollectionApp` can drop its copies. I should check whether any other test still uses them first.

No new behaviour needs a test of its own. The existing assertions should pass unchanged, and that shows the shared driver matches what the old helpers did. The exact dialog text for the rename and delete dialogs, and the collection text after each step, are the checks that would catch any difference in how the two helpers flatten text or deliver taps.